In the search results list, scrolling makes some goods cards show details that belong to other goods. A card with no original price can still show a source label and an old original-price text, and a card with no picture keeps the previous item's image instead of the placeholder. Each card should show only its own item's data, however the rows are reused.

In `SearchResultAdapter.convert`, when `originPrice` is null the code hides or shows `ll_origin_price` depending on whether the source is "SE" and adjusts the sales layout params. It never touches `tv_source`, and in the non-"SE" case it leaves `tv_origin_price` with whatever text it had. The non-null branch probably sets both, so a recycled holder keeps the last item's source label and price. The image has the same problem: the loader is only called inside `item.picUrl?.let`, so a null `picUrl` skips loading and the old bitmap stays in `iv_goods`.

The fix is to set every view in every branch. In the null-price path I show `tv_source` with `setGone(..., false)`, matching the call style already in use, and I clear `tv_origin_price` to an empty string in the non-"SE" case. Sales still align to that view there, so it should stay in layout and only lose its text. For the image I call `ImageLoader2.loadWithResPlaceholder` every time with `item.picUrl?.picUrl`, so a null URL shows the placeholder. I still need to check that the loader accepts a null URL without throwing. A test should bind an item with a price, source and picture, then rebind the same holder with an item lacking all three. It should confirm that the source label is visible, the original price is blank and the placeholder is shown.